In the product category parser, the loop variables for each first-level and second-level JSON entry are named object1 and object2. The names say nothing about which level of the category tree each one holds, so the nested loop is harder to read and review than it should be. They should be renamed to show their level, with parsing behaviour left exactly as it is.

The parser walks categoryList. For each index it takes a JSONObject called object1 and copies id, name, orderList and root into a fresh OneLevelBean. It then reads the optional children array, and for each entry takes a JSONObject called object2 and copies only id and name into a TwoLevelBean. Those beans are collected into a new list, which is always assigned to children, so children is empty rather than null when the server sends none. The numbered names reflect the nesting depth only indirectly. Since the beans are already named oneLevelBean and twoLevelBean, I'll rename the JSON holders to oneObject and twoObject so each pairs with the bean it fills.

This is a pure rename inside the method and touches nothing else. The opt* calls, the null-guarded children loop, the keys read and the existing comments all stay as they are. Existing tests that feed a two-level payload should pass unchanged. If I add a test, it should pin down the current behaviour. That means a category without children yields an empty list, a missing orderList reads as 0, and second-level entries carry only id and name. Those facts are what the rename must not disturb.